The comment on the rogue pearl fall-safety map says the stored value is a player's own tickCount, but that clock restarts when the player gets a new entity. The comment should describe the clock that is actually used, so nobody "fixes" the code back to the wrong one.

The Javadoc on ROGUE_PEARL_FALL_SAFE_UNTIL says the map holds, per player UUID, the last player.tickCount at which fall damage is still cancelled, compared against that player's own tickCount. That clock is unsafe as the stored value. A player's tickCount starts again when they get a new entity, for example on respawn or a dimension change. A stored value from the old entity could then cancel fall damage far too long, or expire at the wrong time. The code that writes and reads this map probably compares against the server tick already, and nothing else in the code changes here. So the task is to make the comment say that, and to state why the server tick is the right reference.

I still need to check every put and get on the map and confirm they all use the server tick. If any path mixes in player.tickCount, the comment would be wrong in the other direction. A test should pin this down: grant the pearl fall-safety window, recreate the player entity, then confirm fall damage is cancelled only until the stored server tick and not afterwards.